The order test support class holds two things that are not about orders. One is the routine that logs a test member in through the app's code login against the stub server. The other is the lookup that finds the visible fragment of a given type. Tests for other member-facing screens need the same login and fragment lookup. Today they must either copy this code or depend on the order package. I want both helpers in one shared member-level place that every member-tab test uses, so the order support keeps only order-specific help.

Right now `OrderJobSupport.start(phone)` does three jobs. It starts the stub server and launches `MainActivity` with `StartSupport.launch(8000)`, which is order setup. Then it performs a full login by hand. It builds a `LoginPresenter` around an anonymous subclass of a private abstract `LoginView` that no-ops every callback except `onLoginResult`, which stores the code. It calls `requestLoginCode("86", phone, false)` and polls up to 100 times, running the main looper for 50 ms each pass, until the store's `lastCode("login", "+86 " + phone)` shows up. It asserts the code is not null, calls `verifyLoginCode`, polls the same way until the result is nonzero, and finally asserts `MemberAccount.isLogin()`. The class also has a public `visible(activity, type)` with a private recursive `find`.

The login and the fragment lookup have nothing to do with orders. Tests like `PaymentJobTest`, `OrderTabTest` and `MyTripTest` already reach into `OrderJobSupport.visible` just to find `PaymentFragment`, `OrderFragment`, `FlightsOrderDetailFragment`, `MyTripFragment` and so on. Tests for the membership home tab will need both pieces too. Having membership tests import from the order package gets the dependency backwards, and copying the code would give two login loops that could drift apart. So I'm moving both into a `MemberTabSupport` class in the `membershiphome` test package. I'm not keeping forwarding methods in `OrderJobSupport`: that would leave two names for one thing, and there are only a few callers to update.

The moved code has to keep its meaning exactly. `find` only descends into fragments that are non-null and `isVisible()`. Among siblings, a later match overwrites an earlier one, and any match deeper in a child manager overrides the parent. So "innermost found" really means the last innermost visible match. The failure message includes `StartSupport.visibleFragments(activity)`, which is what makes a failed lookup easy to debug, so it must survive. The login flow must keep its two failure points: no code was sent, and the member is not logged in after all. It must also keep the "+86 " phone format the store is keyed on, and the 100 × 50 ms polling bounds. Otherwise slow runs could start failing or hanging differently.

After the move, `start` just calls `MemberTabSupport.login(phone)` and returns `main`. `allFlightOrders` calls `MemberTabSupport.visible` for the `OrderListFlightFragment` and then still scans its child manager for the content page whose `SERVICE_TYPE` argument is "ALL". The `LoginContract`, `LoginPresenter`, `List` and `assertNotNull` imports go away. I need to check whether `assertTrue` and the `MemberAccount` import are still used elsewhere in the class once the login body is gone, and drop them if not.

Outside this class, `PaymentJobTest`, `OrderTabTest` and `MyTripTest` switch their `visible` calls to `MemberTabSupport.visible` and add the import. These tests keep using `OrderJobSupport` for `start`, `run` and `allFlightOrders`. Other callers of `OrderJobSupport.visible` may exist, so I'll search the test tree, since the compiler will flag any I miss.

No new test is strictly needed, because this is a pure relocation. The existing order, payment and trip tests are the check. They log in through the new helper and look fragments up through the new `visible`. If the move changed the polling, the phone key or the visibility rule, they would stop finding fragments or fail the login assertion. A membership tab test that calls `MemberTabSupport.login` directly, without going through `OrderJobSupport`, would confirm that the helper stands on its own. That means it can't depend on state that only the order setup creates.